The JSON parsing in the leaderboard fragment is hard to follow because its local variables have meaningless names. In the league list callback they are object and object1. In the leaderboard callback they are jsonObject1, lJsonObject, mJsonArray, jsonObject2 and mOwnLeaderBoardModel. The "m" prefix also makes two locals look like fields. Anyone reading or changing this code has to keep tracing which object is the "data" node, which is a league, which is a leaderboard row and which is the user's own entry. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Two response handlers here parse JSON by hand. The league list handler reads "data", takes its "league_list" array and builds a LeagueListItem from each element. It also collects each league_name. The leaderboard handler reads "data" too. It then copies the values of the "leaderboard" object into an array in the order keys() yields them, and builds a LeaderboardModel from each row in its own try block. If "own_leaderboard" is present, Gson maps it and it goes in at index 0, but only when OffSet is 0. OffSet then grows by the number of rows received, and load-more is switched on only when is_load_more equals "true", ignoring case. All of that logic is fine. What hurts is the naming.

The names carry no meaning. object1 and jsonObject2 say nothing about being a league or a leaderboard row. lJsonObject is cryptic. mJsonArray and mOwnLeaderBoardModel use the field prefix, which the class already uses for real fields such as mLeaderBoardAL and mSwipeRL, so a reader may assume they outlive the callback. jsonObject1 also sits right beside the response's jsonObject, so the two are easy to confuse.

I am only renaming locals, not extracting parsing helpers or moving to Gson models. The comments that explain the key ordering, the per-row try blocks and the offset rule all sit against this inline code, and a rename keeps them accurate with no risk to behaviour. The names I'll use are dataObject for the "data" node in both handlers, leagueObject for a league entry, leaderboardObject for the leaderboard map, rowArray and rowObject for the collected rows, and ownLeaderBoardModel for the Gson-mapped entry. Both handlers can use dataObject because each declaration lives in its own callback scope.

Scoping is the part to check. In the leaderboard handler the outer response variable is named jsonObject, and the new names must not shadow it or any field. I need to confirm the fragment has no fields called dataObject, rowArray, rowObject, leagueObject, leaderboardObject or ownLeaderBoardModel. If one existed, the local would silently hide it. Every use has to move together: the loop bound and the OffSet increment both read rowArray.length(), and the Log.e call reads leaderboardObject.get(key). The JSON key strings, the Log tag and the message text stay exactly as they are. No other file refers to these locals, so nothing outside the fragment needs to change.

Behaviour should be identical, including the edge cases. If "leaderboard" is missing, the row array stays empty and the list can hold only the own entry. A row missing a field is still dropped while the others are kept. OffSet still counts every row received, including ones that failed to parse. An absent is_load_more still gives "" and turns load-more off.

A test should pin that equivalence down. Feed the leaderboard handler a response with OffSet at 0 containing an own_leaderboard, two good rows and one row missing "position". It should produce three items with the own entry first, OffSet should rise by three, and load-more should be on only when is_load_more is "true" in any case. A follow-up page with a non-zero OffSet should not add the own entry again. For the league handler, a two-item list should give two LeagueListItem objects and two names in the same order.